When a video is shared with only some of its pages, the share screen still shows the page count of the whole video. The count shown should match the pages actually being shared, and fall back to the video's total when no page selection is given.

The share screen fills share_page_count from getString(R.string.share_page_count, video.getPageCount()), so it always reports the full video's count. The activity also has a `pages` collection, which is probably the subset the user picked to share. When that is present, the label overstates what gets shared. The fix is to use pages.size() when `pages` is non-null and keep video.getPageCount() when it is null. That keeps the old behaviour for shares that pass no page list. I don't change the string resource because it already takes one count argument.

I still need to check how `pages` gets filled. If it can be an empty non-null list, the label would read zero, and I should confirm whether that case can happen. A test should cover three cases: a null page list shows the video's total, a partial list shows its size, and a full list shows the same number as the total.